The service unit handling code has small bits of clutter that make it harder to read. There are redundant parentheses around method-call results and constructor expressions, split declare-then-assign statements, a duplicated null check, and a placeholder empty-string allocation. I want these tidied up with no change in behaviour for deployment and lookup.

In ExternalServiceManager, the uniqueness check wraps serviceUnitInstallationRootPath.put(...) in an extra pair of parentheses before comparing with null. getServiceUnitWSDL wraps new File(suRootPath) in parentheses before calling listFiles. Neither pair changes evaluation, so I can drop them and the duplicate-unit DeploymentException and the WSDL listing loop behave as before. The same style of cleanup fits the related classes. In PetalsServiceUnitManager, I can merge the null-then-assign for endpoints, unwrap the getComponentTaskResult(...).equals(result) call, and flatten the nested node != null check that repeats the outer one.

One spot is not purely cosmetic. getEndpointNameFromJbiXml currently starts from new String(). Changing that to null means that if nothing assigns result, callers would get null rather than an empty string. I still need to check the rest of that method and its callers for that path. No new tests are needed beyond the existing ones: duplicate-unit rejection, first-.wsdl selection, and undeploy removing the handler.